Reaching the location manager is clumsy: callers go through an `instance` holder, and the current location listener comes back from a function call. Callers should be able to use LocationManager2 directly as the single shared manager and read its listener as a plain property. This keeps the location code consistent and easier to read, and location events must still be delivered as they are now.

This communicator passes device-location events on to whatever listener LocationManager2 currently holds, which it gets by calling `locationListener()`. `onError` forwards `notifyLocationFailure(false, errorMessage)`. `onLocationReceived` forwards `onLocationChanged`. `onSettingsFailed` calls `onSettingsResolved` on every entry in the listener's `listeners`. `onLocationTimeout` calls `stopUpdates()`. Every call uses a safe call, so with no listener set the event is dropped. LocationManager2 is becoming the shared manager itself, passed around as a value and called without `.instance`, and the listener becomes a nullable property. I could keep a `locationListener()` wrapper so this file compiles unchanged, but that leaves two ways to reach the same thing. I would rather update the four call sites to read the property.

Nothing else should change here. The null checks and the comments about dropped errors, about firing `onSettingsResolved` even on failure, and about a timeout only stopping updates all stay as they are. First access to LocationManager2 probably now runs its setup, which `initApplyHack` depends on, and that ordering is worth a check. Every other `.instance` and `locationListener()` caller still needs a look. Tests should cover each callback with the listener null, which must be a no-op, and with it set, where each event must reach the right method.